Java callers of the Rx helper extensions currently have to write the Kotlin-generated facade names, RxConvertKt and ErrorMappingKt, for example RxConvertKt.toSingle(...). These names leak the implementation language and read awkwardly across the repositories, the connect task and the SDK tests. The helpers should be reachable from Java as RxConvert and ErrorMapping in app.rx.ext, with the same methods and the same behaviour. Every Java caller should use the new names.

In this test, VpnSdkTest turns the SDK's results into RxJava Singles through RxConvertKt.toSingle and blocks on them. It does this for observeLocations, for observeHosts("an") and for refreshToken after the session is gone. Elsewhere, VpnAuthRepository, ServersRepository and ConnectTask call the same helper under the "Kt" facade name. The last two also call ErrorMappingKt.mapSingleErrors and mapCompletableErrors. The helpers should be exposed under plain class names, so every Java reference has to move to RxConvert and ErrorMapping.

The facade classes probably get their names through a file-level JVM name on the Kotlin helper files, not by moving the functions into objects. An object would force Java callers to go through INSTANCE, unless each function were also made static for Java. A file-level name keeps the static call form these files already use, so only imports and qualifiers change. The method names toSingle, mapSingleErrors and mapCompletableErrors stay as they are. Behaviour does not change: the same chains, blockingGet calls and error mappers stay in place.

Every Java file that refers to RxConvertKt or ErrorMappingKt has to be updated, or it stops compiling, since the old class names go away. Besides the repositories, ConnectTask and VpnSdkConnectTest, other callers probably exist and need a project-wide search. These tests don't need new assertions. They pin the behaviour down by compiling against the new names and by still seeing the same pop ordering, the filtered hosts "de-fra" and "jp-tyo", and a non-null access token.